Volume channels in the sound bus classes are picked out by bare integer literals (0, 1, …) in both setVolume and getVolLabel. That makes it easy for the two switches to drift apart, or away from what callers pass. The channel slots should have one shared, named meaning across all sound buses. Behaviour must stay the same.

In SoundBUS_PB0, the setVolume switch treats channel 0 as the 1-bit PCM volume. Value 0 there gives a shift of LPFscale+8, and any other value gives 5-val. Channel 1 sets the low-pass cutoff, which doubles with each step from 1 to 5. getVolLabel maps the same 0 and 1 to "1bit PCM : Volume" and "1bit PCM : LPF". The only link between the two switches, and between them and the caller's slot numbers, is the literal. The other buses (N11, NEC, N23, PCS) have the same pattern, so I am moving every one of them to the VOL0..VOL3 names in the SoundBUS base together.

Inside this file I rename only the case labels. The cutoff logic and the label strings stay exactly as they are. I still need to check that the base class defines VOL0 and VOL1 as compile-time constants equal to 0 and 1; otherwise the switch won't compile or the mapping will shift. A test should confirm that getVolLabel still returns the same strings for channels 0 and 1 and null for other channels.